Across the app, values that are already strings get an extra toString() call before they are used: JSON strings, entries in string lists and map lookups. The calls do nothing and make the fixture and scoreboard code noisier and harder to read. In the home fixture tab setup, the series name, ID and type lookups should read as plain list accesses. This is a cleanup only: tab labels and the selected series must behave exactly as they do now.

In the home fixture fragment, the tab-building code reads alSeriesName.get(i) to label each tab. The tab click listener reads alSeriesID, alSeriesName and alSeriesType at the index stored in the view's tag. The initial selection reads index 0 of each list before calling loadSeries(). Every one of these reads ends with toString(). The results are assigned straight into seriesID, seriesName and seriesType, so the lists are probably String lists, and toString() on a String just returns the same object. The calls are noise.

I am removing them here and doing the same in the other fixture, scoreboard and match-detail classes, so the whole codebase stops doing this in one pass. That beats leaving a mix of styles. The one thing I need to confirm is the element type of these three lists. If any of them is declared with a wider type, dropping the call would break the assignment to the String fields, and I would have to fix the declaration rather than keep toString(). The compiler will catch that.

There is one edge case. If a list entry were null, the current code throws a NullPointerException at toString(). Afterwards a null would go quietly into seriesID or into setText instead. Entries come from parsed series data and are probably never null, but it is worth a look at where the lists are filled. For tests, a fragment with a few series should still label the tabs in order, select the series at index 0 first, and switch seriesID, seriesName and seriesType to the tapped tab's values on click.